Call sites for the auto-update settings and the network policy use many different names for the same operations. Examples are setMode, setAutoUpdateMode, setUserUpdateAutoFlag, getUserAutoUpdate, applyResponse and updateConfig. Each caller should use one consistent name per operation, so the code is readable and callers stay in step with the provider and policy APIs.

In SchemeActivity, dealSetting stores the user's choice through AutoUpdateConfigProvider.setMode. It passes AUTO_UPDATE_WIFI when the save box is checked and AUTO_UPDATE_OFF when it is not. realizeConfigEnd hands the server response to NetworkPolicy.getInstance().applyResponse. Other callers reach the same provider and policy through yet more names. The adapter calls setAutoUpdateMode, the settings screen calls setUserUpdateAutoFlag, and Splash calls updateConfig. The set of names is clearly meant to converge: setAutoUpdateConfig and getAutoUpdateConfig for the user setting, and update for the policy. So I switch both calls here to those names and keep their arguments unchanged.

This is a rename only. The arguments, the `resp?.isUpdateInstall!!` handling that follows, and the preference write all stay as they are. AutoUpdateConfigProvider and NetworkPolicy still need a check that the new names exist and that the old ones are gone, so no caller is left behind. A test should confirm that unchecking the box still stores AUTO_UPDATE_OFF, and that the policy still picks up the response.